Reloading the contact spinner relies on two pieces of state that must stay in step: the contact list itself and a separate request counter passed along with each reload result. That extra bookkeeping is easy to get out of sync. I want a simpler scheme with one source of truth, where only the most recent contact reload ever rebinds the spinner and results from earlier overlapping reloads are still dropped.

Right now rebandThread increments contactRequest, builds a fresh list on a background thread, and posts message 2 with the request number in arg1 and the list in obj. The handler drops the message unless arg1 equals the current contactRequest, then assigns listLin from msg.obj and builds the adapter. This works, but the counter exists only to identify the latest reload, and the list reference can already do that. My plan is to assign the fresh ArrayList to listLin at the start of rebandThread and have the thread fill and post that same instance. The handler then keeps the message only if msg.obj is still the object listLin points to. A newer reload replaces listLin, so older results fail the identity check. With this, the contactRequest field, the arg1 payload and the reassignment inside the handler all go away, and the message drops to obtainMessage(2, newList).

There is a side effect I need to look at. listLin now points to the new, still-filling list as soon as the reload starts, while the spinner's adapter keeps showing the old one. Any code that reads listLin by spinner position, or reads it during the fill, would see a list that doesn't match what is on screen. Those reads still need a look. A test should fire two reloads back to back and check that only the second one's contacts end up bound to ContactID.